The detail state provider in the daemon app reads the current weather's condition code through a `conditionCode` extension imported from an unclear `unnamed` package, not the domain entity package. The code should use the domain's own condition-code accessor, so the detail screen's card list keeps coming from a supported source.

Right now DetailItemStateProvider takes weather.currentObservation.condition.conditionCode, from an extension in the `unnamed` package, and passes that value to getDetailCardList. The comment notes that the card set depends on that code. The domain entity package already has a `getCode()` on the condition. DetailHqBgStateProvider reads the same field in the same way and moves to getCode() in this change too. That keeps both the background and the card list reading the code through one accessor. I'm swapping the import and the call. I'm not adding a local helper, since a second definition could drift from the domain's mapping.

I should check that getCode() returns the same type and value that getDetailCardList expects. I'm assuming it behaves like the old property, but I should confirm that against the domain entity. The background provider's call and the rest of the method stay as they are. A test would feed a Weather with a known condition and check that getDetailCardList receives the matching code. For the edge case, it should also cover a condition with no specific mapping.